When one note's sound fails to load in the SoundPool-based instrument player, none of the notes play at all, not even the ones that loaded fine. One broken note should leave only that note silent, so the rest of the instrument stays usable.

Each note's sound is loaded with soundPool.load inside a try, and a completion listener is attached. If the load throws, the catch is empty: the slot in soundsIds keeps the id 0 and nothing else happens. Loaded notes are counted in loadedSounds, probably from the load-complete callback, and playback is probably held back until that count reaches noOfNotes. A note that threw is never counted, so the count never gets there and every note stays silent. My fix is to increment loadedSounds in the catch, so a failed note counts as done. Playing that note afterwards just hits id 0 and gives no sound.

I still need to check where loadedSounds is compared, and whether a throw after load succeeds could let the note be counted twice. A test should make one load throw and check that the other notes still play.